The account manager class is named AccountManager3. The name is unclear and does not match the TX prefix that the other models use (TXAccountModel, TXAuthInfoModel). We want it renamed to TXAccountManager everywhere it is used: the crash reporter, the shared test helpers, and the login, password and org/campus tests. Behaviour must stay identical, so that callers and tests can rely on a clear, consistent name.

Today the login test reaches the account singleton through AccountManager3.getInstance(). It uses it to check isSignedIn after a failed password entry, and after campus selection to read getAccount, hasPermission(243L) and the cached "tx.cache.login.account.info" preference. The class is being renamed to TXAccountManager in the same unnamed package. It keeps getInstance, isSignedIn, getAccount and the public listener queues. Every reference has to move with it, or the build breaks. The callers include CrashReporter.setUserData, AppFlows.setUp and tearDown, which clear stateListeners and changeListeners and call logoutWithCode, plus OrgCampusTest and PasswordTest. Other callers probably exist and still need a look.

I am doing a straight rename, not keeping AccountManager3 as a deprecated alias. Two names for one singleton would invite confusion about which one holds state. A plain rename is also simpler than an alias or a wrapper. In this file the change is just the import and the five call sites. The assertions stay exactly as they are: the expected account mobile, campusId 2002L and the permission check. The tests still pin down the same behaviour, which is a signed-out state after the missing-password toast, and a signed-in account with its cached info after picking the east campus.